The mobile-number fields in the add-contact-number modal and several other screens still call the prefix helper in the old static style, TextUtil.stickPrefix(field, prefix). That style no longer matches how TextUtil's helpers are meant to be used. The calls should read naturally on the text field itself, so the fields keep their sticky prefix.

Right now AddContactNumberModal calls TextUtil.stickPrefix(txtUserNumber, prefix) right after setting up the focus highlight on txtUserNumber, and before adding its TextWatcher. TextUtil's helpers, stickPrefix among them and probably afterTextChangedDebounce, are being moved to extension form. So the call site should become txtUserNumber.stickPrefix(prefix), with an import of ph.valvato.mcdelivery.utils.TextUtil.stickPrefix. I'm keeping the same field, the same prefix value and the same position in setup, so the prefix should stay glued to the field just as before. Keeping a static wrapper alongside the extension would work, but two ways to call the same thing invite drift.

The same rewrite is needed in UpdateContactNumberModal, UpdateMobileNumberActivity, StmRecipientAddressStoreDetailsActivity (both mobile fields) and NameActivity's debounce calls. The TextUtil import in this modal may become unused and still needs a look, since other TextUtil members may be referenced here. A quick check should pin down that the prefix can't be deleted and that typed digits still land after it.